Several test classes each carry their own private helper for simulating a finger tap on a view's centre through its window. The copies differ in details such as event times, whether they idle afterwards, and by how much. Tests should share one tap helper so that every tap behaves alike.

Today PlanPostCopyTest has `tap(View)`, which stamps its events with `SystemClock.uptimeMillis()` and idles the main looper. HabitCalendarTest has `fingerTap(View)`, which uses time 0 and does not idle. PlanMyRecipeTest has `tap(window, view)`, which stamps the up 50 ms after the down and then calls `idle(300)`. All three hit-test the same way: they dispatch a down and an up at the view's centre to its root view, so whatever lies on top there takes the touch. I want one public static `fingerTap(View)` in AppTestBase that all three callers use. It dispatches to `v.getRootView()`, uses time 0 as the HabitCalendarTest copy does, and idles the main looper so the click that the release posts actually runs. HabitCalendarTest's callers probably still idle on their own afterwards, and an extra idle should be harmless.

For this to work, AppTestBase needs imports for Looper, View and MotionEvent, plus `shadowOf`, which probably needs a check. The now-unused imports come out of each test file. PlanMyRecipeTest's `create` loses its 300 ms idle, and PlanPostCopyTest loses its real-time stamps. I should check that the recipe editor still opens and that the copy page still shows "米饭 1碗" after these changes, and also re-run the habit calendar tests.